When the computed sample size is odd, the loaded image can be decoded at a different scale than the stored image width and height assume, so the displayed size is off. Also, a file that cannot be decoded crashes the load. Loading should stay consistent and fail cleanly.

In the odd-sample-size branch I bump options.inSampleSize and then derive activity.imageWidth and activity.imageHeight from it. But just before the real decode, options.inSampleSize is reassigned from activity.orientation, which (despite its unclear name) probably holds the sample size computed earlier. So the rounding-up only reaches the width and height, while the decode still uses the old odd value. Rather than remove that reassignment, I increment activity.orientation itself and copy it into options.inSampleSize. Then the bumped value survives and the dimensions match the decode. This relies on the two values being equal on entry to the branch, which I should confirm.

BitmapFactory.decodeFile returns null for unreadable or corrupt files. The rotation and matrix work after it would then fail, so I return null from the task right away. The code that consumes the task's result still needs a check that it handles a null array. Tests should cover an odd sample size such as 3, where the decode and the image dimensions should both use 4, and an undecodable file, which should give a null result with no exception.